Tapping "OK" on the popup ad, or tapping a banner, does not open the ad's link, and the click report does not use the item's id. The dialog text also shows the wrong field. Clicks should open the real link and be reported against the item's id.

Today PopupOkListener reads the popup item at click time. It treats `image` as the destination, checks `image.length() > 0`, opens it with ACTION_VIEW, and then reports the click through `ApiUrls.getPopupClickUrl` using `sequence`. The BannerTouchListener comment already calls `sequence` the id and `image` the link. So the code reads fields by what they happened to hold, not by what they mean. BannerTouchListener has the same problem, and PopupAdLoadListener shows `url` as the dialog message. I'm moving all of them to the named fields: `link` for the target, `id` for the click report, and `content` for the message. I'm not keeping the old names with remapping, because the item model probably changes along with this. I still need to confirm that MediaItem and its parsing expose `link`, `id` and `content` under these names.

Edge cases stay as they are. `link` must not be null, because `.length()` is called on it unguarded. The popup item is still read when the user clicks, not when it loads. A test should check three things. OK opens the item's `link`. The click URL is built from `id`. An empty `link` neither opens anything nor sends a report.